Adding a place to a snapshot sends the wrong label with the request. It reads the place's `about.title` where the place's name is wanted. The add-to request should carry the place's name so that the item is labelled correctly wherever it ends up.

In case 5 of ComposeLambda, the add action builds an AddToRequest and submits it through `appContainer.api`. The request carries a singleton list of the place, the snapshot id, the "snapshot" source kind (only when `publicId` is non-null), the public id, and an `editId` argument. That `editId` argument is currently `placeData.about.title`, which is the wrong field for the request's `editId` slot. In PlacesRepository, the same parameter position gets `saved.city` as `editId`, while `editedName` goes in the fourth position as `name`; here it should be `placeData.about.name`.

The fix is a one-field swap; the other arguments and the trailing 70 stay as they are. I considered a fallback to `title` when `name` is empty. I'm keeping it simple unless `name` turns out to be nullable, which still needs a look in the `about` model. A test should submit from a snapshot and check that the request's `editId` equals `about.name`, both with and without a public id.